Each page of the video screens names the same lifecycle steps differently. The view-setup hook, the "reload the list" call and the theme hook carry different names from page to page, such as onViewCreated2, onViewCreated3, onViewCreatedInit, refreshEmptyView, startLoad and applySkin. Because of this, the video list page does not plug cleanly into the shared base page its siblings now extend. Setup, reloads and re-theming should reach every page through one common set of hooks, so new pages and fixes to the shared flow behave the same everywhere.

VideoFragment sets up its views in onViewCreated2. There it finds the refresh layout, sets the title from VideoMainActivity.currentVideoPath, builds the adapter, sets the layout manager and then calls refreshEmptyView to start the first load. Its refreshEmptyView override clears the recycler's empty view before deferring to the parent. It tints itself in applySkin, which adds or removes the item decoration depending on theme.isDark(). The delayed pull-to-refresh runnable, the MediaListChangedEvent and EmptyItem subscribers, and the gift click handler all call refreshEmptyView to reload.

The shared VideoBaseFragment now defines a single contract. onCreateView inflates getLayoutId() and calls the three-argument onViewCreated(View, LayoutInflater, Bundle). The framework's onViewCreated(View, Bundle) then calls applyTheme(Theme) and registers on the EventBus. loadDataAsync runs loadData off the main thread and hands the result to onDataLoaded. It uses a load counter, so only the latest load is delivered, and onDestroyView bumps that counter. Under the old names VideoFragment's hooks override nothing, so its setup would never run. I rename them onto the base names rather than adding adapter methods in the base for each old name. Adapters would keep the per-page spelling alive, and that spelling is exactly the problem. FolderListFragment and PlayerMenuFragment get the same treatment.

Overloads need care. The setup hook must keep the exact protected three-argument signature so it overrides the base method and does not collide with the framework's two-argument onViewCreated. applyTheme(Theme) sits next to the base's ThemeListener method applyTheme(Theme, Object, View). My override must call super.applyTheme(theme) so the root view still gets themed, and only then adjust the decoration. Ordering works out: the three-argument hook runs from onCreateView, before the framework onViewCreated applies the theme, so the adapter exists by then. The adapter != null guard stays in place anyway. The loadDataAsync override keeps recyclerView.setEmptyView(null) ahead of super.loadDataAsync(), so the empty view does not flash while new data is pending.

One edge case is the 1200 ms delayed refresh, which can fire after the view is gone. The base's counter bump in onDestroyView should keep a stale result from being delivered. Whether touching recyclerView in the override at that point is harmless still needs a look. The javadoc comments that mention onViewCreated2 need updating to the new name. Every call site in this file that reloads (the refresh runnable, both bus subscribers, the gift click) switches to loadDataAsync, and no call to the old name may remain.

A test should check four things. Creating the fragment's view runs its setup, so recyclerView and the adapter are set and a first load starts. A MediaListChangedEvent with isChanged() true, or an EmptyItem event, triggers a reload. Switching between dark and light themes removes or restores the item decoration. A load that finishes after onDestroyView does not update the page.